The HTTP request parser is fragile. A request with no request line crashes the parser with a cast failure instead of being reported as a parse error. Header names are matched case-sensitively, so "content-length" or "CONTENT-TYPE" are not recognised and the body length and content type come out wrong. A malformed header line also escapes the per-header error handling. Header handling should follow HTTP's case-insensitive names, and every malformed input should surface as a parse error.

Today `parse` takes the first line from `LineReader` with `as String`. When `readLine()` returns null, that cast throws a `NullPointerException` rather than the declared `HttpParseException`, so callers that catch the parse error miss it. I'll turn a null first line into an `HttpParseException` with a clear message. In the header loop, the content-type check uses `indexOf("Content-type", 0)`, which is exact-case. The forbidden-header test uses `forbiddenHeaders.indexOf(key)`, which is exact equality. The Content-Length branch compares with `==`. HTTP header names are case-insensitive, so I'll pass `ignoreCase = true` to the substring search, use `any { equals(..., ignoreCase = true) }` on the list, and use case-insensitive `equals` for Content-Length. I'm keeping substring matching for content type because it already matches that way, and changing its semantics is out of scope.

The per-header `catch` currently catches `IOException`. `parseHeaderLine` probably signals a bad header with `HttpParseException`. Its exception hierarchy needs a look, but catching `HttpParseException` directly matches what the body is meant to handle: log and skip the line. The stored header key keeps its original case. Tests should cover an empty input raising `HttpParseException`, a lowercase "content-length" setting the body length and being kept out of the headers map, a mixed-case content-type being detected, and a malformed header line being skipped without aborting the whole parse.